In the training protocol PDF, a results table that is too long for one page continues on the next page under a repeated header. On that continuation page the table's frame is wrong: the final border treats the table as starting where it began on the earlier page, not at the repeated header. This happens both for group tables and for the "БЕЗ ГРУППЫ" table. The borders on every continuation page should start at that page's header, so long protocols print with clean, correctly framed tables.

Both table loops record `tableTop` once, right after the section title: `yPos` for a group, `currentY` for the ungrouped block. It is a `val`. When a row would overflow the page, the loop starts a new page, draws a continuation title and the header row at 82f, and calls `closeTable` to frame only that header, from 82f to the row's y minus 13f. `tableTop` keeps the y from the first page. It is probably read after the last row to draw the outer frame and column lines down to the final y. On a continuation page that drawing would then start from a coordinate that belongs to a different page. Depending on the values, it could begin mid-page or above the repeated header.

The simplest fix keeps the existing structure. I make `tableTop` a `var` in both places and set it to 82f inside the page-break branch, right after the repeated header is drawn and framed, since that is where this page's part of the table begins. I could instead draw the closing frame before every page break and track segments separately, but resetting the anchor is the smallest change and it matches the 82f the header already uses. If there are several page breaks, each one resets the anchor to the same 82f, so the last page still comes out right. A table that never breaks keeps its original top. I should still check how the earlier page's part of a broken table is closed when a page ends, because that part is outside this fix.

A test would build a protocol with enough rows to force at least one break, for both a group and the ungrouped section. It should check that the final frame on the continuation page starts at 82f. Checking that needs some way to see what is drawn on the canvas, and I still need to see whether the project's tests offer one.